The remote screens misbehave when a remote file fails to load. The screen stays open with a null remote, so it does nothing useful and fails quietly on later presses. Closing it with a short message would be better. The infrared transmitter is also started on every resume but released only when the activity is destroyed, so it stays held while the screen is in the background. It should be held only while the screen is in front. The banner ad view should also be cleaned up when the screen is destroyed.

In the AV remote activity, loadCurrentRemote catches any exception, prints it, logs it, and leaves currentRemote null. The screen then carries on as if nothing happened, and every later button lookup depends on that null. My fix is to show a short "Sorry ! Your remote could not be loaded" toast and call finish() from the catch block. That is better than adding a null check in front of each button handler, because a remote screen with no remote has nothing to send. The same change goes into the TV, STB, camera and DVD activities so they all behave alike.

finish() does not stop onCreate partway through, so whatever runs after the load still executes once with a null remote. For that reason I also guard chngeMode: it returns early when currentRemote is null, before counterMode is incremented. In the STB activity the visibility pass catches only JSONException, so a null remote there would probably throw past it. I widen that catch to Exception so the pass simply stops at its first lookup.

For the transmitter, onResume calls infraRed.start() every time, but infraRed.stop() is called only in onDestroy, and onPause is empty. That leaves the transmitter held across pause and stop. I move the null-checked stop into onPause so start and stop come in pairs. That frees onDestroy, which now destroys adView if it is not null, since nothing was destroying the ad view before. A test should check three things: a load failure shows the toast and finishes the activity; a mode press with no remote leaves counterMode unchanged; and the transmitter is started on resume and stopped on pause across several pause and resume cycles.